The helpers that turn a sales record into report rows and a printed summary still do their blank-name checks through a helper with an unclear name, `h_2.u`, and they reach the formatter through `TextFormatter.instance`. The rest of the code, such as the request signer, uses standard library calls and `TextFormatter.INSTANCE`. These helpers should follow the same conventions so the module builds against the same dependencies. The rules for omitting a location, using an "Unassigned" staff placeholder and printing the summary must not change.

Today `toIdNameOrNull` returns null only when the location id is at most 0 and `h_2.u` reports the location name as blank. `toStaffIdName` uses the same test to return an `IdName` with id 0 and the name "Unassigned". `toSummary` formats the gross `getValue()` through `TextFormatter.instance.formatCurrency`. The rest of the codebase is moving to the Kotlin standard library names and the `TextFormatter.INSTANCE` singleton, which the request signer already calls. This file is one of the places still using the older references, so it falls out of step with the others.

From the comments and the way both call sites use it, `h_2.u` acts as a blank check. I'll call `StringsKt.isBlank` directly and import `kotlin.text.StringsKt` in place of the `zc.h_2` import. I want to confirm that whitespace-only names count as blank under both forms. If they did not, some records would move between having a location and having none. `isBlank` takes a non-null argument, so I should also check that `getLocationName` and `getStaffName` never return null. The formatter change is only the accessor name. `formatCurrency` and its argument, the gross value, stay as they are, so the summary still ignores the discount. The conjunction is unchanged: a location is omitted only when both the id and the name are missing.

Tests should cover four cases. With id 0 and a whitespace-only name, `toIdNameOrNull` returns null and `toStaffIdName` returns the "Unassigned" placeholder. With a positive id and a blank name, both helpers keep the record. With id 0 and a non-blank name, both keep it too. `toSummary` prints the Staff line, the Total from `getValue()`, and the Location line only when a location exists.